The offer wall manager reads the wrong fields from the app model, so several flows send bad data. Sign-in (for both the detail and summary objects) and the download request for extra tasks should carry the app's session id, session key and ad key. The install-only task for an inactive app should start only when its duration value is set, and use that value as the duration. The download-limit check should also be callable by the background task that downloads apps in the same package. All of this matters because check-ins, extra-task downloads and the download limit depend on it.

Today, in the inactive branch (case 1), the manager starts an install-only TaskRecord when there is no Google Play address and getMaxTaskTime() is non-zero, and passes getMaxTaskTime() to setDuration. The extra-task download and both sendSignInActionType overloads pass getSessionId(), getSessionKey() and getAdKey() as the three values after the ad id. The comment above buildDownloadRequest says these are the session id, session key and ad key, which fill the packagename, key and entc parameters in that order. requestLimitCount is private.

The cause is in the model accessors. As far as I can tell, the getters named after the session fields do not return the values the server needs. The session id, session key and ad key are held behind getRawDescription(), getAdTitle() and getAppCategoryName(), in that order. The install-only duration sits behind getMaxTaskCount(), not getMaxTaskTime(). These names are unclear and do not describe what they hold. Renaming them across the model is a wider change that other code probably depends on. So I keep the model as it is and change the call sites to read the right accessors. The buildDownloadRequest comment already records which value goes where, so it stays accurate. I still need to check the AppDetailObject and AppSummaryObject field mappings to confirm the order, because a swap between session id and session key would fail quietly on the server.

The zero check on the duration has to move with it. The condition now becomes getMaxTaskCount() != 0, so an app without a duration value still gets no install-only task. The Google-URL emptiness check stays the same. The sign-in call keeps passing getAdTaskStatus() == 3 as before. Both overloads need the same change, because they build the same request from different model types.

For requestLimitCount, the new DownloadAppTask runs off the UI thread. It asks how many downloads are left, using the userSession's id and key, when downloadLimitEnabled is set. If the answer is zero or less, it stops and posts onReachAdDownloadMaxLimit. To do this it calls manager.requestLimitCount directly, so the method moves from private to package-private. That works only if the manager sits in com.quariro.mead.os.df with the task, which the unqualified reference suggests. Making it public would expose more than the task needs. The body of requestLimitCount stays unchanged.

A test should pin several things down. Sign-in from a detail object and from a summary object should send the three values from getRawDescription, getAdTitle and getAppCategoryName in that order. For an inactive app with no Google address, a non-zero getMaxTaskCount should start a TaskRecord with exactly that duration, and zero should start nothing. The extra-task download request should be built only for extra tasks with status 1 and a positive extra flag, and should carry the same three values. With the limit on and a remaining count of zero, DownloadAppTask should not start a download and should fire the limit listener.